The click listener for publishing goods no longer builds against the rest of the app. It still refers to an old object-reference holder, a focus-clearing call on the weight field, direct field access to the account and to the publish dialog's binding and callback, and label names on the dialog layout binding that no longer line up. The listener should compile against the current APIs and behave as before: hide the keyboard when publishing starts, fill the confirmation dialog with weight and address, and wire up the submit and retry actions.

Right now the listener imports ObjectRef from a runtime package, while the sibling address and time listeners are moving to kotlin.jvm.internal.Ref.ObjectRef at the same time. The videoRef holder that flows into PublishGoodsSubmitLambda and PublishGoodsRetryLambda has to be the same type those lambdas expect, so this file should import the Kotlin Ref version too. Mixing two holder types across listeners that share the same publishing flow would probably fail to compile.

Most of the remaining breakage comes from treating Kotlin classes as if they exposed Java fields. PublishGoodsDialog keeps its binding as a private val, so Java cannot reach it as a field at all. Since that dialog is changing its binding to a public val, Java sees it as getBinding(), and that is what I call. The dialog's callback is probably a Kotlin var as well, so I assign it with setCallback rather than writing to a field. The same goes for requestUtils.account: it is probably a Kotlin property, so getAccount() is the accessor Java sees. I could try to get field access with JvmField annotations on the Kotlin side, but using the generated accessors means I only have to touch PublishGoodsDialog's binding visibility.

The ActionItemBinding labels are named subtitleText and titleText here, but the binding for that layout probably exposes first and second. The weight goes into the first slot and the address into the second, which keeps the order the code has now. The weight text stays as integer division by 1000 with a "KG" suffix, so 2500 still shows "2KG" and anything under 1000 shows "0KG". The address is still province, city and district joined by single spaces. I am not changing either format.

On the weight input, clearEditFocus is no longer what that view offers. hideKeyboard probably is, and it is what a user needs before the countdown dialog or the activity flow takes over, so I use it in both click paths. The retry branch for plan 2 also declares the message dialog as a plain Dialog. ConfirmDeleteSheet.invoke probably expects a MessageDialog, so I type the local as MessageDialog. Its show() call is unaffected. The unused local that reads MessageDialog.DEFAULT_STATE in that branch does nothing, so I drop it. The similar CountdownDialogFragment.DEFAULT_STATE read in the first path stays as it is.

The control flow stays the same. A missing account or user id still ends in the generic error without logging a failure. A host activity other than PublishGoodsActivity still stops silently after validation. Plan 3 still opens the publish dialog and returns, and plan 2 still opens the confirm sheet and returns. I still need to check that ConfirmDeleteSheet's invoke signature really takes MessageDialog, and that PublishGoodsDialog's callback is a public var so setCallback exists.

A test should cover these points. For plan 3 with a weight of 2500 and a known address, the first label reads "2KG", the second reads the space-joined address, and the callback is the submit lambda carrying the same videoRef and image list. For plan 2, a MessageDialog is configured by the confirm sheet and shown. Clicking either publish path hides the keyboard on the weight field. When getAccount() returns null, the user sees the generic error and no failure event is logged.